The LoginResponse accessors carry names that don't match what the login reply fields hold. For example, getSubAccount feeds second-password positions, and getNote and getRiskLevel carry the password reminder and its option. Callers read confusingly and mistakes are easy. Rename the accessors to describe their real meaning, without changing behaviour.

Today LoginInfo maps each LoginResponse getter to a fixed column of row 0. The names don't fit the way the values are used. The login activity passes getSubAccount straight into setSecondPasswordPositions. It treats getClientType as the second-factor code handed to showPasswordExpiry and getBranchCode as the count. It branches on getStatusCode ("1" for a password change, "Y" for success) and on getSessionType for the E/S/T/H one-time-password dialogs. TradingService puts getNote and getRiskLevel into the "password_reminder" and "password_reminder_option" extras. Every reader has to translate the names in their head.

I'll rename the interface methods to match their meaning: getOtpMethod, getLoginStatus, getReminderLevel, getSecondPasswordPositions, getPasswordExpiry, getPasswordReminder and getPasswordReminderOption. The column indices, the empty-string default in getOtpMethod, and the null check on the reminder all stay the same. Every implementer and caller has to follow: LoginInfo, the login activity, TradingService, and probably other places I still need to check. A test should confirm that each renamed getter still returns the same column as before.